Several custom views look up their attributes through nonstandard resource holders such as R.StyleableRes, R.Styleable, R.k and ViewStyleable.styleable, which don't match the generated R class. RoundRelativeLayout's corner-radius attribute lookup is one of them. These views should read their XML attributes through the project's regular R resource class so they build and work against it.

RoundRelativeLayout reads its corner radius in the style-reading method. It obtains a TypedArray from R.StyleableRes.RoundRelativeLayout and reads R.StyleableRes.RoundRelativeLayout_radius_dp, falling back to AndroidUtils2.dpToPx(6). StyleableRes is not the nested class an Android R normally exposes. The standard generated name for declare-styleable arrays and their indices is styleable, so the right fix is to point both references at R.styleable. The same styleable name and attribute index still apply. I'll keep the defStyle argument, the 0 default resource, the dpToPx(6) fallback and the recycle call as they are. Inventing a wrapper holder would only add another mapping to keep in sync.

This is part of a wider sweep. RoundedBgTextView, MultiCalendarMonthView, DomesticPhotoGallery, RoundView, TableLinearLayout and the badge view all move to R.styleable, R.drawable, R.string, R.color and R.dimen. Some also drop imports of ViewStyleable or HotelR. I should confirm that the RoundRelativeLayout styleable declares radius_dp, so the generated index exists. A check worth having is that inflating the layout without the attribute gives a 6dp radius, and that an explicit value gives that value.